If the keys list screen is left while its rentings request is still running, the request goes on in the background. When it finishes it can still try to fill the list or show a toast on a screen that is gone. It can also crash earlier, when the background work reads string resources from a fragment that is no longer attached. Leaving the screen mid-fetch should be harmless and quiet.

In KeysFragment, the rentings task builds its URL and its ssid parameter in doInBackground by calling the fragment's getString. That only works while the fragment is attached. If the user navigates away mid-request, those calls probably throw once the fragment has no host. onDetach clears mListener, but it does nothing about `task`, so the task's post-execute work can still try to fill the list or toast on a detached fragment. I take the Activity once, in onPreExecute, while the fragment is known to be attached, and use it for the resource lookups on the worker thread. In onDetach I cancel `task` when it is not null. Cancelling stops onPostExecute from running, which is the cleaner fix, rather than checking isAdded in the post step.

The register and code-validation fragments use the same getString-in-background pattern, so they get the same treatment. The validate fragment cancels both of its tasks on detach. A test should leave the screen while an answer is pending, then let it arrive. It should then check that nothing reaches the detached fragment, such as a toast or a new activity. Holding the Activity for the life of the task is acceptable, because the cancel on detach bounds it.